The view binding classes for our fragment layouts, including the owner vehicle instructions, owner key, activate key and availability settings screens, implement an interface and call a lookup helper from the z3 package with names like a_2 and b_2 that say nothing about what they do. Anything written against the standard AndroidX ViewBinding type cannot accept these classes, and readers have to dig to learn what the lookup does. The bindings should be standard AndroidX view bindings and find their child views the standard way. Binding behaviour must not change: the same views, the same casts, and the same failure when an ID is missing.

Today FragmentOwnerVehicleInstructionsBinding implements z3.a_2. Its bind method walks the layout IDs one by one inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to the expected view class and breaks out of the block on null. The throw after the block then reports the last ID tried. The other binding classes have the same shape. FragmentOwnerKeyBinding assigns the result without a cast, which suggests b_2.a is generic in its return type. FragmentAvailabilitySettingsBinding uses nested null checks instead of the labelled block.

The problem is only the dependency. What a_2 and b_2.a mean is unclear from their names. They also tie every binding to a local package when androidx.viewbinding already provides the interface (ViewBinding) and the lookup (ViewBindings.findChildViewById) that this code is written around. I would rather depend on the library directly than rename the z3 types or wrap them in something clearer. The binding classes already follow the library's layout, so the swap is mechanical: the interface in the class declaration, the two imports, and each lookup call. The casts, the null checks, the labelled block and the constructor stay exactly as they are.

The semantics need care. findChildViewById returns null when nothing matches, which fits the existing null checks. As far as I know it searches the descendants of the root rather than the root itself. I still need to confirm that b_2.a behaves the same way, and in particular that no binding looks up the root's own ID through it. FragmentActivateKeyBinding's fragmentActivateKeyRootView refers to the root, so I should check how that field is assigned. The library method is generic, so the explicit casts in this file become redundant. Keeping them is harmless and keeps the change small. A view with the right ID but the wrong class still fails the cast with ClassCastException, not the missing-view path, as the availability settings comment already says.

ViewBinding requires a getRoot() method returning a View. I need to confirm that the accessor these classes already expose under a_2 has exactly that signature, otherwise the class will not compile against the new interface. The ConstraintLayout return type is fine as a covariant override.

This has to happen in every binding class that uses a_2 or b_2, not only the four I have open, and the androidx.viewbinding artifact must be on the module's classpath. Once nothing imports them, the z3 types may be dead. I would check for other callers before deciding whether to remove them.

Tests should pin down the contract, not the implementation. Binding a fully inflated layout should produce a ViewBinding whose getRoot() returns the inflated root and whose fields are all non-null. A layout missing one of the required IDs should still throw from bind and report that ID. A view with a required ID but the wrong class should still fail with ClassCastException. Running that check against FragmentOwnerVehicleInstructionsBinding and one binding with a different root type, such as the RelativeLayout root in the activate key binding, would show that the lookup behaves the same across layouts.